The SdkSession flags behind device adding, Wi-Fi provisioning and multi-LAN search have misleading names. Today they are called initialized, connected and ready, so RalvitraSDK, DeviceAdder, BroadcastPacketBuilder and related code read as if they were checking session state. Each flag should be named for what it actually tracks. Behaviour must not change. Clearer names matter because the add, bind and provisioning paths all branch on these flags.

In RalvitraSDK the session flags mean something other than their names say. setDeviceWiFi sets "connected" to true, and setDeviceWiFiCancle clears it. addDevice sets "initialized" before it delegates to setDeviceWiFi. startSearchLanDevices stores supportMultiLan into "ready". DeviceAdder loops while isConnected() and then picks event 54 or 11 based on isInitialized(). The reply handling in BroadcastPacketBuilder does the same, and also gates LAN connect requests on isReady(). Anyone reading this code would reasonably take "connected" to mean a live connection.

I'll rename the fields and their accessors to addingDevice, settingWiFi and supportMultiLan. I'm not adding new wrappers next to the old methods, because that would leave two names for one state. Every caller has to move in the same step: DeviceAdder, BroadcastPacketBuilder, BindDeviceRequest, BroadcastThread and the test. Comments that mention "initialized or connected" need updating too. The order stays the same: copy the flag, reset it, then dispatch the event, so an add started from inside the callback still keeps its own flags. reservedFlag stays as it is. The test should still check that a provisioning reply fires onSetDeviceWiFi and clears isSettingWiFi(), and that truncated pins return "-15".